When the game ignores or misreads stick movement, nothing tells me what the gamepad packets actually carried. There is also no way to tell whether the values came from the on-screen sticks or from a physical controller. I want a debug-level log line for every controller-state packet, tagged "gamepad". It should give the slot, whether the send succeeded, the four encoded stick axes, and the source of each stick (virtual or physical). At the normal log level it should cost nothing. This matters because the on-screen and physical paths share one stick state, and today a mix-up between them is invisible.

Right now every input path ends in sendControllerState. That covers setVirtualLeftStick, setVirtualRightStick, setButtons, sendGamepadKey and sendGamepadMotion. The method encodes buttonMask, the two trigger levels and the four stick floats through axis(), with Y negated so up is positive. It hands the record to sendInput and returns the result. The encoded axis values only exist inline in the call, so nothing outside can see what went out. The stick fields are shared by the on-screen controller and a physical pad, and nothing records which one wrote them last.

To log the source I need state that survives between calls. I'll add leftStickVirtual and rightStickVirtual, set to true by the matching setVirtual*Stick and cleared by sendGamepadMotion, since that overwrites all four axes. Per-stick flags matter because a player might drag one on-screen stick while a physical pad last set the other. Separately, a private virtualInput flag tracks whether the current send was triggered by the on-screen controller. It is set by the virtual stick setters and setButtons, and cleared at the top of sendGamepadKey and sendGamepadMotion. A physical key press leaves the stick flags alone because it doesn't touch the sticks.

In sendControllerState I'll pull the four axis values into locals. Each is computed once, the record uses them, and the log line uses the same numbers, so the log can't disagree with what went out. The log itself goes through AppLogger.logEvent with a StickPacketLog object and the "gamepad" tag. It is not a formatted string built on every packet. The message should be assembled only when the debug level is on, which matters because motion events fire constantly. That is also why small helpers for appending parts to a StringBuilder are being added in other files, probably for the line's formatting. StickPacketLog wants the PlaybackOwner, so I guard with an instanceof check. A StreamSession that isn't a PlaybackOwner just skips logging and keeps its current send behaviour. I'll also add a public describeState() giving slot, buttons, triggers and inputChannelClosed. Input log lines can reuse it instead of each reading fields, and subclasses can override it.

Edge cases. The sent flag has to be the real result of sendInput, so a packet refused while input isn't ready shows up as sent=false rather than being hidden. The pendingValue slot passed in is the one logged, not re-read. The flags are volatile like the other fields. They aren't atomic together with the stick values, but that's acceptable for diagnostics. The return value of sendControllerState must stay exactly what sendInput returned.

Other pieces need a look. StickPacketLog must render a line starting "gamepad stick packet slot=… sent=… left=" and include per-stick source markers such as "leftSource=virtual". AppLogger.logEvent needs to check the level before formatting. I should also check whether anything else can set the stick fields directly, because that would leave the virtual flags stale.

For the test, I'll extend the existing on-screen controller test. It enables DEBUG for the "AppLog" tag, drags the left stick, then reads the "AppLog/gamepad" logs. It asserts that some line starts with "gamepad stick packet slot=0 sent=true left=" and contains "leftSource=virtual". That pins the slot, the success flag, the tag, and the fact that the on-screen drag is credited to the virtual source.